BaseViewModel serves as a CoroutineScope for its subclasses, but nothing stops the coroutines it launches once the ViewModel is cleared. Work can keep running after the screen is gone, holding references and spending resources. Clearing the ViewModel should cancel everything it launched.

BaseViewModel extends ViewModel and implements CoroutineScope. It returns a coroutineContext field from getCoroutineContext, probably built from Dispatchers, a SupervisorKt job and a CoroutineExceptionHandler. Subclasses launch work in this scope, but nothing ever cancels that job. When the ViewModel is cleared, the coroutines outlive it and can keep the ViewModel and whatever it captures alive. The natural lifecycle hook is onCleared. Since this is Java, I call the Kotlin extension as the static CoroutineScopeKt.cancel(this, null), passing a null cause. That cancels the job through the scope without my needing to keep a separate reference to it.

I cancel before calling super.onCleared(). Any subclass that overrides onCleared and calls super also gets cancellation. A subclass that skips super would not, so those overrides probably need a look. Cancelling a supervisor job also cancels its children, so none survive. A test should clear a ViewModel that has a running coroutine and assert that the coroutine is cancelled and that new launches in the scope do not run.